When audio is playing on the chapter screen and the user presses back, the spot they were listening at is not remembered. Reopening the chapter does not pick up where they left off. The phone-call listener also stays registered after the screen closes. Leaving the screen while playing should save the current position in milliseconds and stop listening for call states.

In LawDetailActivity, the pause paths call mediaPlayer.pause() and then sleep for a second. They never copy the player's current position into playPosition, yet onDestroy stores playPosition as seek_position. The saved history therefore probably holds a stale value rather than where playback stopped. The call listener is also registered as a new CallStateListener that nothing keeps hold of, so it cannot be unregistered and keeps receiving call states after the activity is gone. My plan is to read getCurrentPosition() right after each pause() while still inside the isPlaying check. I will keep the listener in a field and have onDestroy pass it to listen with LISTEN_NONE. Reading the position there, instead of in onDestroy, matters because by then the player may already be released.

The test plays the first chapter for five seconds, sends KEYCODE_BACK and expects onKeyDown to return true. It then closes the screen. It checks that the history for book "1" reads "1 5000" and that the shadow TelephonyManager's event flags are LISTEN_NONE. The obb expansion file in the app's obb folder survives from one test to the next, so the setup deletes it first and each test starts from the same state.